Case-insensitive regex searches miss files whose text differs in case from the pattern. Both `case:no /hello/` in Zoekt syntax and `/(?i)hello/` in Sourcegraph syntax should find a file containing, say, "Hello" or "HELLO". File counts should agree with the search results, just as they already do for case-insensitive substring searches.

Right now both regex search paths pull literal trigrams out of the pattern with RegexTrigramExtractor and resolve them through an anonymous PostingLookup. That lookup calls shard.findNgram on the exact trigram only. If the query ignores case, a file with "Hello" never holds the trigram "hel", so it is dropped before regexMatchesFile ever runs. The regex itself would match it. Substring search already expands to caseVariantTrigrams, so regex search should do the same.

I'll replace both anonymous lookups with one helper that takes the Regexp query. It treats the query as any-case when isCaseSensitive() is false, or when the pattern contains an inline flag group with i, like (?i) or (?si:. It then unions the postings of every ASCII variant, using Ngram.decode. Spotting the inline flag with a plain textual check can give false positives, for example an escaped "\(?i". That only widens the candidate set, and verification still filters the results, so it is harmless. The test should cover both syntaxes and countMatchingFiles, so that both call sites are exercised.